The ComponentHolder class is hard to read and maintain. It has unused imports and locals, casts that repeat what the types already say, the same field re-cast over and over inside one method, and throwaway temporaries that only pass a value along. Some names also mislead. The insets read with mask 32 are called IME insets, and a flag in the linked-map toString is called "hadEdge". I want the class tidied so each method states plainly what it does and the names match their meaning, with no change at all in runtime behaviour.

The class multiplexes many unrelated callbacks over two untyped fields, primary and secondary. Most methods start by casting one of them, but then keep casting it again inline instead of reusing the local. The RoomDatabase transaction method casts to a `database` local and then calls setTransactionSuccessful and endTransaction through fresh casts of primary. The query method does the same with the Cursor lookup. The ViewPager insets loop fetches each child through another cast of secondary, even though `pager` already holds it. Then there are temporaries like left/top/right/bottom, childLeft/minLeft and friends, `values2`, `value`, `len`/`newLen` and `reached`/`isHead`, which each exist for one line. I want to fold these into direct expressions so the logic is visible: take the minimum of each child inset, trim the trailing ", " when something was printed, stop when the walk gets back to the head node.

Some of the noise is also dead. In the reporting method `e`, `defaultTarget` and `reporter` are read and never used, and the only real work is `Reporter.report(context, tag, source)`. In the linked-map insert, `head = (Node) primary` reassigns a value head already has. Dropping these lets me also drop the imports for LogTarget, AppContainer, KeyboardMediator, NativeAdManager and Collection. Those static reads probably have no side effects beyond class loading, but I still need to confirm that AppContainer.INSTANCE being touched here is not relied on for initialisation order.

Several casts only go away if the declared types already carry them. That applies to `helper.mediator` used as a KeyboardMediator, `sheet.sheet` as a BottomSheetBehavior, and `registry.entries.values()` iterated as AdEntry without the Collection cast. I still need to check those field declarations, because if entries is a raw Map the loop won't compile without the cast. The `linkedMap.put(key, entry)` call assumes a `linkedMap` local holding the secondary map is already in scope in that method, and I'll confirm that too. In the kind-21 branch the double cast `(AdContextSource) (SourceProvider) primary` is odd. The middle cast only adds a runtime check that primary is also a SourceProvider. Reducing it to the AdContextSource cast is fine as long as everything that reaches kind 21 passes something that is an AdContextSource. I'll confirm that at the construction sites.

On naming, `getInsets(32)` is a gesture-type mask, not the IME mask, and the value feeds `behavior.m` for the bottom sheet. So `imeInsets`/`imeHeightChanged` become `gestureInsets`/`gestureInsetChanged`, and the comment about when `behavior.L()` runs changes to match. In the GroupedLinkedMap toString, `hadEdge` really means at least one entry was printed, so `printedAny` fits. `getCacheDirectory` compares `(File) primary` to null, and the cast is pointless there, so a plain null check reads better.

I am deliberately keeping all control flow as it is: the strict priority comparison in the placement loop, the early return on consumed insets, the `helper.getClass()` null path in createInputConnection, and the try/finally shapes around the cursor and the transaction. Restructuring any of those would be a behavioural change under cover of a cleanup. The goal is only to strip repetition and misleading names.

Tests should pin the observable outputs so the refactor proves neutral. The toString should still print "GroupedLinkedMap( " with entries in `{key:size}, ` form and the trailing separator trimmed, and " )" for an empty map. Placement selection should keep the first of tied highest priorities and never pick priority -1 or lower. The ViewPager insets should come out as the per-side minimum across children. The cache directory path should be built once under the cache dir as "volley". The transaction method should still end the transaction when write throws. The bottom-sheet path should still call `L()` when either flag fires.